The enrollment details request fills in placeholder family members (spouse, son, daughter, parents, in-laws) with gender values written as bare 1 and 2 throughout. The same goes for the fallback gender of the self member and the checks that decide whether a wife or a husband is offered. Readers have to remember which number means male and which means female, and the values can drift from the gender codes used elsewhere in the app. This class should express male and female through the app's shared gender definitions, with no change to what members are produced or which gender values they carry.

Right now the class hard-codes gender as integers. The field selfGender starts at 1 and is set to 1 again in the constructor, as the fallback for when the response has no SELF member. In the single-member path, the spouse placeholder is chosen by comparing the first member's gender to 1 or 2: a 1 produces a WIFE entry with gender 2, and a 2 produces a HUSBAND entry with gender 1. Any other value produces no spouse. The child, parent and in-law placeholders are hard-wired as 1 for SON, FATHER and FATHER_IN_LAW and 2 for DAUGHTER, MOTHER and MOTHER_IN_LAW. The multi-member path does the same, keyed on selfGender and guarded by whether that relation already exists in hashMapExistingMemebr.

Nothing is functionally broken. The problem is that 1 and 2 are magic numbers whose meaning lives only in comments and in whatever the server and UI assume. The class already takes relation types from AppConstants (WIFE, HUSBAND, SON and the rest), so gender is the odd one out. My plan is to use AppConstants.MALE and AppConstants.FEMALE everywhere a gender is assigned or compared in this class. That covers the field initializer, the constructor, both spouse decisions, and every placeholder's setGender call.

I considered adding private constants local to this class, or an enum. A local constant would only duplicate a definition the app probably already shares, and it would let the two drift apart. An enum would change the type that MembersDTO.setGender and getGender take, which reaches well beyond this file and into whatever parses or serializes the member data. Using the existing shared int constants keeps the wire format and the DTO API exactly as they are.

The key thing to confirm before going ahead is that AppConstants.MALE is 1 and AppConstants.FEMALE is 2, and that both are plain int constants. If they held other numbers, every placeholder would silently carry a different gender code and the spouse selection would flip. If they were Integer objects or strings, the == comparisons against getGender() and selfGender would behave differently or not compile. I also want to check that no other file relies on this class emitting literal values that could disagree with the constants. The edge case where a gender is neither value must still produce no spouse placeholder. That holds because the two comparisons stay separate if-statements with no else branch, so a third value matches neither. The male default for selfGender is unchanged in meaning.

Nothing outside this class needs to change, assuming the constants already exist with those values. The comments near selfGender still describe wife as (1) and husband as (2). They talk about which option gets offered rather than the codes themselves, so I can leave them alone, but they are worth a reread so they don't mislead.

A test should pin down the observable output rather than the refactor. For a single member with gender MALE and a plan containing "S", exactly one placeholder should appear, a WIFE with gender FEMALE and identifier "S". The mirror case with FEMALE should give a HUSBAND with gender MALE. A member with some other gender value should get no spouse entry. For "C", "P" and "I", the test should assert a male and a female placeholder with the right relation types. In the multi-member path, it should check the default selfGender behaviour, the skipping of relations that already exist, and the positions 1 through 7. Asserting the raw numbers 1 and 2 alongside the constants would catch any mismatch between the constants and what the server expects.